The test host behaves differently from a phone in ways our screen tests now hit. Pressing back always goes to the activity, so it closes the screen even when a drawer or dialog is open. There is no way to swipe a pager or banner sideways. Tapping a banner does nothing, because the banner has no clickable view and the tap is never delivered to its page. Starting a new activity leaves the one below still resumed. I want back, swipe and banner taps to act as a finger and the back key do, and activity lifecycles to follow the system.

Right now `bringUp` appends the new controller and runs `setup()` on it, but never touches the activity underneath. That activity stays resumed while another one sits on top of it. `endFinished` then runs `pause().stop().destroy()` on each finishing controller and calls `resume()` on whatever is left on top. That chain only works because nothing below was ever paused. Once I make the host pause the activity below before the new one sets up, and stop it afterwards as the system does, that unconditional chain breaks. A stopped activity cannot be paused and stopped again. So I need a single ending routine that pauses and stops only if the activity `isResumed`, and destroys it either way. `close()` also ends every controller, so it should use the same routine. The activity that shows again has to go through `restart()` before `resume()`.

`back()` calls `activity!!.onBackPressed()`. That skips every window stacked over the activity. An open drawer is the case the outpatient test hits, where back should close the drawer and keep the screen. A dialog is another. A real back key goes to the topmost window that can take keys. So I'll take the last root from `roots()` whose `WindowManager.LayoutParams` flags lack `FLAG_NOT_FOCUSABLE`, and dispatch a `KEYCODE_BACK` down and up to it. A window that takes no focus, such as a popup, won't swallow the key. When no drawer or dialog is open, that window is probably the activity's decor, and back reaches the activity as before. I'm assuming every root has `WindowManager.LayoutParams`, which should hold for anything added through the window manager.

For swiping I'll generalise the existing private `drag` rather than write a second gesture. It gains a `dx` with default 0, and x moves the same way y does, starting half the distance back from the middle. A negative `dx` of two thirds of the view's width, which is what `swipe` uses, starts right of centre and ends left of it. That should be enough to turn a `ViewPager` or a banner. `pull` keeps passing only `dy`, so its behaviour is unchanged.

The banner tap comes down to how `tap` treats a view with no clickable ancestor outside a list. Today it falls through to `performClick()` on the found view, and that does nothing for a banner, which reacts to touches rather than clicks. When `v` ends up null, I'll send a zero-length drag through the middle of the found view instead. That is a down, moves in place and an up, so whatever is drawn there receives the touch, as with a finger. A disabled view is still ignored, and clickable views and list rows keep their current paths. The drag already settles, so the `tap` branch returns it directly.

The step parser needs a `swipe` word that takes an optional target, like `pull`. The doc lines on the class and on `step` should list the full set of steps the host knows.

The tests should pin each of these down. In the guide, swiping twice should leave `@view_pager` at item 2. On the home screen, tapping `@banner` should open `BOEWebViewActivity`. Going back, swiping the banner and tapping again should show `FragmentWvNews`, which also exercises restart after a finished activity. In the outpatient flow, back with the drawer open should leave `FragmentServiceBaodao` on top with the drawer's text gone, and a second open of the drawer should still lead on. Switching lifecycles may surface behaviour the app had in `onStop`/`onRestart` that tests never exercised, so the existing suites need a run.